The static flag in EventStore that guards the cached-event upload loop has a name suggesting it tracks an OAID request. It actually marks whether an event upload is in progress. It should be renamed so readers of the upload, retry and reset paths can tell what it means. The HTTP helper's `post2` method name is similarly unclear and should become plain `post`. Behaviour must not change.

Today `oaidRequested` is set in `startEventUpload` and in `DelayedInitTask.run` just before `sendNextEvent` is called. It is cleared in `sendNextEvent` when `eventSentIndex` equals `eventCount`. `ResendCallback` and `Reporter` also clear it on a JSON exception, a -1 error code or a bad pid, so that the next attempt can start. Nothing here touches OAID. The flag only stops two upload loops from running at once. I'll rename it `eventUploading` and keep every check and assignment exactly where it is. Inverting its meaning or moving it into a method would risk changing the re-entry behaviour. The test setup in `RqGameTest` resets the flag and awaits it, so both spots need the new name.

Alongside this, `HttpHelper.post2` becomes `post`. Its callers in `Reporter`, `RetryCallback` and `postWithRetry` move over with it. I should check that no other `post` overload already exists in `HttpHelper` that this would clash with, and that no other callers still use the old names. The existing tests should pass unchanged. In particular, the pay-event test should still see the flag drop back to false after the upload fails.